Clicking or hovering on a chromosome bucket in the map sometimes picks the wrong identifier, or none at all. This happens when the loaded data sets have names of different lengths. The map draws every column under a header sized to fit the longest name, but a column's pointer lookup still assumes a header sized to its own name. As a result, the element found under the pointer is offset vertically from the bucket drawn there. Pointing at a bucket should always return the identifier drawn at that spot, whatever the other data sets are called.

In `PseudoChromosomeMapSlice`, the constructor computes `headerOffset` from the slice's own provider name. It uses the pixel width of the name in 12-point Serif plus a 20-pixel margin, or a flat 130 if no Serif font is available. `getMapSliceElementByCoordinates` checks that x falls inside the gene column using `offset`, which `draw` remembers from `origin.x`. It then subtracts `headerOffset` from y before matching bucket positions. Drawing does not use `headerOffset`, though. Each element is placed at `getPosition() + origin.y`, and the map supplies that origin. Probably the map lays out one shared header that is tall enough for its longest name. With a single data set the two values happen to agree. Once a longer name joins, `origin.y` grows, but the slice's own `headerOffset` does not, so the hit test lands on the wrong bucket.

The slice could try to learn the map-wide header size, but that duplicates layout logic the map already owns. The simpler and exact option is the one already used for x. I will record `origin.y` in a new `top` field during `draw`, next to `offset`, and subtract `top` in the hit test. Lookup then matches wherever the slice was actually drawn. I leave `headerOffset` in place, since it probably still feeds the header size the map asks for. I drop the constructor comment that says hit tests subtract it, and I update the hit-test comment. Both `offset` and `top` are 0 until the first draw, as `offset` already is.

There is one edge case in the bucket test: a bucket covers position < y <= position + bucketSize. Its top pixel row therefore belongs to the bucket above, so a test probe must sit one pixel below the bucket's top row.

In the test, I add a second provider whose name is much longer than "heat" and which has no data. This forces the shared header to outgrow the first column's own. `colourAt` remembers the pixel it sampled. I confirm the blue bucket at place 100 is still drawn, and then ask the slices in turn, stopping at the first hit, for the element one pixel below that point. The lookup must return "At1g00100". The new slice shifts the data-slice indices, so the remaining colour checks move from column 1 to column 2.